The banner ad setup in the creation screens still refers to the size type through its old utility-style name. The ad library's size type is now exposed under a plainer name. These activities need to build against it and keep requesting adaptive banner sizes of the computed width.

Right now CreationViewActivity imports unnamed.AdSizeUtil and calls AdSizeUtil.getAdaptiveBannerSize(this, adWidth). The adWidth comes from truncating adWidthPixels divided by density. The resulting object goes to adView.setAdSize before loadAd(adRequest). The size type is being renamed to AdSize in the unnamed package, so this import and the local variable's type must follow. CreationActivity has the identical pattern and needs the same edit.

I'm doing a straight rename rather than keeping AdSizeUtil as an alias. An alias would leave two names for one concept. The call site doesn't change shape either: getAdaptiveBannerSize keeps the same arguments, and setAdSize still receives its result. Other callers of the old name probably exist elsewhere, and I still need to search the project for them. A compile check is the main proof. A test could confirm that the banner still gets an adaptive size for the computed dp width.